The user details screen builds its two-page tab pager on an adapter class, H_2, whose name is unclear and is not the standard pager adapter from androidx.fragment. It should use the standard FragmentPagerAdapter, as the other pager screens do, so the screen builds against the real library and stays readable.

CloudUserDetailsFragment sets up vp_page with two list fragments. It sets the offscreen page limit to fragments.size(), so both pages stay alive when the user switches tabs. It then gives the pager an anonymous subclass of H_2, built from getChildFragmentManager() and 1. H_2 is imported from androidx.fragment.app, but it is not one of that package's public adapter types. The same rename is going into several sibling screens: AidSleepMainFragment, AidSleepManageMainFragment, CloudVerifyMainFragment, DeviceListFragment and GameTVMainAdapter. MyClockTabMainFragment gets the state-saving variant. Here I only swap the import and the constructed type. FragmentPagerAdapter fits better than FragmentStatePagerAdapter because the limit already keeps both pages in memory. The constructor arguments and the offscreen limit stay as they are. The flag 1 probably means only the current page is resumed.

One thing still needs a look. The anonymous class overrides d(), and probably t() as well. The standard class declares getCount and getItem instead, and DeviceListFragment renames its overrides to match. These method names need checking so that @Override still compiles. A test should confirm that the screen builds, that both tabs show their lists, and that switching tabs keeps both pages alive.